In LiveEndSummaryDialog, the setters setBeanCount and setScoreCount both take a parameter named `coins`. It looks copied from a coin setter and misleads anyone reading or calling them. Each parameter should be named for the value it actually receives.

The two setters, setBeanCount and setScoreCount, each take a CharSequence named `coins`. They pass it to beanView.setText and scoreView.setText and return `this` for chaining. The name probably came from copying a coin-count setter and never got updated. The behaviour is right. The problem is that IDE parameter hints and anyone reading the method see "coins" when they are passing beans or a score. I'm renaming the parameters to `beans` and `score` so each matches its method and the view it fills.

This only touches method-local names. Java callers pass arguments by position, so no call site changes, and the signatures, return values and chaining stay the same. I'm leaving the neighbouring setters alone. The rename has no runtime effect, so there is nothing new for a test to check beyond the existing compile and any current dialog tests passing.